On the "Me" home screen the profile header shows the wrong name, and the theme text width is not limited correctly. The zodiac cutoff-day table is also empty, so the star sign cannot be worked out from a birth date. The header should show the same user name that other screens use. The theme text should be capped against the real screen width. The zodiac sign should resolve correctly for every month.

In the profile refresh, the header image and avatar already read from the user's getCountry() value. Other screens, such as the others' home page, fill nicknameText and infoNicknameText from getProvince(), but this screen still calls getNickname() for both. I'll switch both to getProvince() so the two screens match. The theme-text width reads o.width from MyApplication.deviceInfo. The screen width field on ScreenInfo is screenWidth, so I'll use that, and keep subtracting dp2px(90*2). I should still check that ScreenInfo exposes screenWidth as an int.

The zodiacCutoffDays array is empty, but getZodiacSign indexes it by month minus 1. Any lookup would then fail or give a wrong sign. I'll fill it with the standard 12 cutoff days: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. I'm not redesigning the lookup logic, because the comment already describes the month-minus-1 indexing. Edge cases are days right on a cutoff, and January and December, where the sign wraps around. A test should check those boundaries in a few months, for example the 19th and 20th of January, and the 21st and 22nd of December. It should also check that the header text comes from the province field.